The photo-blend editor screen is hard to follow because many of its fields have names that misdescribe them. `roateButton` removes a photo and does not rotate anything. `relativeLayout` is the adjust panel. `previewView` is the selected photo's shadow view. `zoomLevel` holds the text alignment, and `selectedIndex` holds the canvas colour. Anyone reading or testing the editor has to work out these mismatches each time. The fields should be renamed to match what they do, with no change in behaviour. The listener classes and tests that reach into the editor should use the same names.

The editor keeps most of its state in static fields that its listener classes read and write directly, and several names contradict their jobs. `roateButton` is bound to `RemovePhotoClickListener`. `opacityButton` opens the adjust panel through `AdjustPanelToggleListener`. `overlayButton` goes to `OpenStepIfBackgroundListener`. `changeButton` toggles the background panel. `relativeLayout` is the view found at `adjustlayout12`. `previewView` is documented as the shadow view of the selected photo, and `savedBitmap` is really the selected photo's bitmap. `skabarViewSeekBar` is the opacity slider. Among the instance fields, `zoomLevel` is commented as text alignment, `shadowColor` as the text background colour, `outlineColor` as the text shadow colour, and `selectedIndex` as the canvas colour. `pictureEraser` is a `LoadingDialog`.

The cause is nothing more than names that drifted from meaning, which is why the code carries explanatory comments next to the declarations. I want the names to say what the comments say: `backgroundButton`, `adjustButton`, `nextButton`, `removeButton`, `adjustLayout`, `adjustLayoutHidden`, `shadowView`, `selectedBitmap`, `opacitySeekBar`, `alignMode`, `textBackgroundColor`, `textShadowColor`, `canvasColor` and `loadingDialog`. I am leaving the layout resource ids such as `rotatebutton12` and `overlaybutton12` untouched. Renaming them would reach into XML and resources for little gain, and the test clicks through those ids, so the Java field names are the part worth fixing now.

I considered wrapping the statics behind accessors or moving them onto the instance. That would be the cleaner design, but it turns a rename into a behavioural refactor touching every listener. Static state also survives across activity instances, and that needs its own review. Keeping this pass a pure rename makes it easy to check.

The statics and package-visible fields are referenced from other classes, so every user has to move with them. `CanvasColorPickedListener` writes the canvas colour and hides the adjust and back panels, then disables buttons during tutorial step 0 to 1. `OpacitySeekBarListener` reads the opacity bar's max and the shadow view's parent. `TransformTouchListener` sets the shadow view and the selected bitmap on touch. While in those classes I also rename their own odd fields: `picker` to `clickListener` and `background` to `editor`, with the parameter `progressvalue` becoming `progress`. The nested access chain becomes `clickListener.editor`, which depends on `CanvasColorClickListener` exposing its activity as `editor`. That class still needs a look and probably a matching rename. The other listeners that touch these statics still need a search: the background, alpha and colour listeners, the tutorial touch listeners and the remove-photo listener. The compiler will catch any I miss.

Edge cases are limited to semantics staying identical. The remove dialog still nulls both the shadow view and the bitmap and hides the adjust panel. `onSwatchSelected` still opens the picker seeded with the text background colour. Text alignment still resets to 1 when the text dialog opens.

The existing `BlendEditorTest` should keep pinning behaviour under the new names. A canvas colour chosen through the picker should fill `imageLayout`. Adding a photo should make its container's child 1 the `shadowView`. Touching a photo should select its bitmap and show `adjustLayout`. The shadow slider should write its progress into the content description. The opacity slider should set the selected photo's alpha. If all of these pass unchanged apart from identifiers, the rename is faithful.